The course catalog handler is hard to read because its parameters have meaningless names. The browse and search methods take two strings called str1 and str2, and browse passes them to the catalog in reverse order, so a reader cannot tell which argument is the id and which is the value, or which is the search text and which is the criteria. The sort comparators use arg0 and arg1. I want descriptive parameter names so that callers and maintainers can see what each argument means. This is a readability cleanup only, and behavior must not change.

Today browse(str1, str2) calls new BrowseCatalog().browseCatalog(str2, str1). The swap is intentional but opaque: nothing says that the first parameter is an identifier and the second a value, or that BrowseCatalog wants the value first. search(str1, str2) passes both straight to CourseSearch.searchCourse, then stores localizeCatName(str2) in courseCat and str1 in courseInput. The comment "store the search input and its localized attribute name" tells me str1 is the typed input and str2 is the attribute, or criteria, being searched by. The four static comparators cast arg0 and arg1 to DetailsBean and compare titles or getCourseTypeNoPrint values, ascending or descending.

I will rename browse's parameters to id and value and search's to searchText and criteria. In browse I keep the same argument order, with value going into the first slot of browseCatalog and id into the second, so the call behaves as before. The new names make the deliberate swap readable without adding a comment. I considered reordering browse's own parameters to match browseCatalog. I reject that because every caller would need to change, and a mistake there would quietly swap id and value. Renaming a parameter in Java does not affect callers, because parameter names are not part of the signature. For the comparators I use o1 and o2, which match the Comparator convention. I keep the raw, untyped Comparator and the left and right locals so the change stays purely cosmetic. Moving to generics would be a separate change.

The same cleanup fits a neighbouring class. CourseBean's classForName helper has a parameter named s and a catch variable named classnotfoundexception. Those become className and e, and the NoClassDefFoundError with the cause attached stays exactly as it is.

Nothing here changes behavior, so the main risk is a slip in the renaming, such as un-swapping the browseCatalog arguments or crossing o1 and o2 in one comparator. A test should pin down that browse with a given id and value still reaches browseCatalog as (value, id). It should also check that search stores the searchText in courseInput and the localized criteria in courseCat, and that both ascending comparators order by title and course type ascending while the descending ones reverse that. Callers probably need no edits, though a quick compile of the JSF beans that call browse and search is worth doing.